When the bike trainer connection cannot be opened, or the read loop fails later, the error is only logged. The connection stays in a half-open state and nothing tells the rest of the app. These failures should lead to a proper disconnect so the app can react and reconnect.

Right now the background thread in the connect routine opens a Socket, wraps its streams in reader and writer, and posts messages to the handler. Message 0 carries a received line and message 1 signals that the streams are open. Any IOException, whether from connecting or from reading, only hits Log.e, and then the thread ends. The owner is never told, so the equipment probably still looks connected or stuck connecting. I want a third message, 2, that the handler turns into input.disconnect(), so failure goes through the same teardown path as a user disconnect.

One edge case is that disconnect() itself closes the socket. That makes the blocked read throw, and I don't want a second disconnect to fire. So the catch only posts message 2 when the socket is null (connect never succeeded) or is not closed. A socket that is already closed means disconnect() has already run. I clear socket to null at the start of the thread so a stale closed socket from an earlier attempt can't hide a new connect failure. A test should check three things: an unreachable host leads to exactly one disconnect, a dropped peer leads to one disconnect, and a user-initiated disconnect does not cause a second one.